The extension that fills a self-pickup point card from a RestaurantModel no longer compiles, because SelfGetPointView now exposes Kotlin properties in place of its setter methods. It needs to assign through the properties so the location picker builds, and it must show the same fields and visibility as before.

Today setRestaurantModel calls setAddressLine, setCity, setCityVisible and the matching setters for phone, schedule, metro and distance on SelfGetPointView. Those calls probably stopped resolving once the view switched to properties such as addressLine, city, isCityVisible, phone, isPhoneVisible, schedule, metro, isMetroVisible, distance and isDistanceVisible. Neighbouring code is moving the same way, for example appPreferences.storeCode and isInfoPopupShown. I still need to confirm each property name in SelfGetPointView, because a wrong guess fails the build. Adding setter shims back onto the view would just keep the old API alive, so I assign to the properties directly.

The logic stays as it is. Phone text goes through formatPhone, but its visibility still depends on whether the raw phone is empty. Distance is shown only when model.distance > 0, so a value of zero stays hidden. City and metro are hidden when empty, and schedule is assigned without a visibility toggle, as before. A test could bind a model with an empty city and metro and a distance of 0 and expect those fields hidden. A second model with a non-empty phone and a positive distance should have those fields visible, with the phone text formatted.